The dialog controller that shows the two immersive dialogs uses bare numbers where Android has named constants: 4 for the BACK key code and 8 for the window's not-focusable flag. Only nearby comments explain what they mean, so the code is hard to read and easy to get wrong when edited. Please make these uses say what they mean by using the framework names, with exactly the same behaviour. The first BACK press is still swallowed, held-key repeats still go through, and the dialogs still show without taking focus from the immersive activity.

Today the controller's key listener returns true only when keyCode equals 4 and the event's repeat count is 0. Everything else returns false and falls through to the dialog's default handling. When each dialog is shown, the code adds flag 8 to the window before show(), then sets system UI visibility 5894 on the decor view and clears flag 8 again. The comments say 4 is KEYCODE_BACK and 8 is FLAG_NOT_FOCUSABLE, so the meaning lives in prose rather than in the code. The show path for the first dialog has no such comment at all, so a reader there sees a bare 8.

I want to use KeyEvent.KEYCODE_BACK and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE directly. These are the same values the comments name, so behaviour stays the same. Once the names are in the code, the "4 is" and "8 is" parts of the comments only repeat what the code says, so I cut them. I keep the parts that explain why: the first BACK press is consumed, repeats are not, and the window is shown unfocusable so it can't pull focus from the immersive activity, then made focusable again so it can receive BACK. This file needs an import of android.view.WindowManager for the flag. KeyEvent is already imported.

I leave 5894 alone for now. Its comment already breaks it into the six system UI flags, and the same literal probably appears elsewhere in the project too. Rewriting it as an OR of View flags is a separate cleanup best done everywhere at once, not piecemeal here. The same kind of cleanup goes in alongside this in the web dialog (BACK key code, MATCH_PARENT sizes), the tip dialog (WRAP_CONTENT) and the schedule adapter's layout params, so the pattern is consistent.

Since this is meant to change nothing, a test should pin down behaviour, not names. The listener returns true for a BACK event with repeat count 0. It returns false for a BACK repeat and for any other key. After each dialog is shown, its window no longer carries FLAG_NOT_FOCUSABLE and the decor view's system UI visibility is 5894.